Image loading in DoctorCircleViewHolder goes through a chain of unreadable single-letter calls like com.a.a.n.c(...).a(...).d(). It's hard to read or maintain. Rewrite it against Glide's public API with the same behaviour: cache everything on disk, no animation, load into the ImageView.

Today loadInto calls com.a.a.n.c(adapter.context), then .a(imgUrl), .a(com.a.a.d.b.f.ALL), .d() and finally .a(imageView). The method names don't say what each step does. The same chain is repeated in several other places, such as ImageLoader and DoctorCircleViewHolder2. Those are being moved over together, so this holder should follow the same mapping and stay consistent with them. The mapping is with for c, load for the first a, diskCacheStrategy(DiskCacheStrategy.ALL) for the f.ALL argument, dontAnimate for the no-argument d(), and into for the final a.

I'm keeping the method signature and its only caller unchanged, adding the Glide and DiskCacheStrategy imports, and not changing any behaviour. The no-argument d() needs care. In the banner adapters, d(int) maps to placeholder, so a wrong reading here would quietly change how things look. A check should confirm that images still load from the disk cache and appear without a fade.